The anonymous-to-primary migration service calls FirestoreHelper steps whose names do not say what they do. During a migration it calls reportUser, fetchUserDocuments, fetchUserPair, migrateUserLists and checkReviewOrFavourite. These read like reporting a user, plain reads, or a yes/no check, when they are meant to move or save the user's data. Each migration step should carry a name that matches its job, so the flow can be read and maintained without opening every helper. Behaviour must stay the same.

Today the background task in MigrateAnonymousUserDataToPrimary resets the global flags. It then runs a fixed sequence of FirestoreHelper calls, each in its own try/catch that only prints the stack trace, so one failing step does not stop the rest. migrateReviewsOrFavorites passes the session key, the isReview flag and a callback keyed "userReview" or "userFav" to checkReviewOrFavourite. The trouble is naming. reportUser sounds like the moderation action and not a sync of reported users. fetchUserDocuments and fetchUserPair sound read-only, but they sit in a migration. checkReviewOrFavourite sounds like a query when it carries a completion callback. That misleads anyone reading the sequence, more so now that YogaActivity calls a FirestoreHelper.fetchUserDocument, which is close to the plural name here.

I will rename the helpers after their effect: migrating the user record, syncing reported users, migrating the diet collection, saving the migrated user, and transferring review or favourite entries. I prefer this to comments at each call site, because the misleading names would still show wherever else the helpers are used. The order, the arguments, the per-step try/catch and the callback keys all stay as they are. Any other callers of the old names still need a look so the build stays whole. A test should pin down that a migration still runs every step in the same order with the same userId and userToken. It should also check that an exception in one step does not skip the later ones, and that the review and favourite paths still report under "userReview" and "userFav".